The web.xml editor opened from web.xml's Properties... is tested for the General page, context parameters, filters and security constraints, but not for adding a servlet on the Servlets/JSPs page. The New... button there should open a Create Servlet dialog. In that dialog the user enters a name and then either a servlet class or a JSP file, and a radio button chooses which of the two fields is enabled. After OK, the servlet with its name and class should be in web.xml. Creating servlets is a core part of editing web.xml, so the end-to-end test should cover it too.

The editor test walks the tree of pages in the web.xml editor. On pages that have a list it presses New..., and in the create dialogs it fills the text fields it collects with textFields. Right now only FilterPanel and SecurityConstraintsPanel (plus ParamPanel separately) trigger New.... Every dialog that is not handled elsewhere falls through to the context-parameter branch, which writes "theme" and "dark" into the first two fields. ServletPanel now gets its own Create dialog, a DetailPanel with name, class radio, class field, JSP radio and JSP field. If I only add ServletPanel to the New... condition, that dialog would also get the context-parameter values. So I need a branch for ServletPanel.Create that runs before the parameter fallback.

In the new branch I rely on the field order of the Create panel, which is name, then the class field, then the JSP file field. The radio buttons are not text fields, so they should not move the indexes, although I should check that textFields only collects JTextFields. The class radio is selected by default and updateTextFields disables the JSP field. I'll assert that fields.get(2) is disabled to pin down that behaviour, then set "cart" and "shop.CartServlet". onExitImpl checks the field chosen by the selected radio, so it reads the class field, and it reports an error if the name or the target is missing. Both are filled here, so OK goes through.

After OK, the assertion should look for the servlet element with its name followed directly by its class, matching the compact form the test already expects for filter. I'll also update the class Javadoc to list the servlet step, and move the "new context parameter" comment down so it sits above the fallback branch it describes.